The app hardcodes its version in several places: the stored version code defaults to 61, and the API user agent and version service both send "3.0.0". These drift from the real build on every release. They should follow the build's actual version code and name.

Right now FSUtils.getAppVersionCode returns the stored PREF_KEY_APP_VERSION_CODE value and falls back to a literal 61 when nothing has been stored. Elsewhere, FSApiUtil builds the user agent with a literal "3.0.0", and FSVersionServiceHelper sends "version" as that same literal. Whenever the Gradle version is bumped, these values go stale unless someone remembers to edit each one. That probably means the server and analytics see wrong versions. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME. Reading those ties every site to the build with no extra plumbing. I prefer this to querying PackageManager, which needs a Context and exception handling for NameNotFoundException.

There is one behavioural edge. On a fresh install, or before the pref is written, getAppVersionCode now returns the current build's code instead of 61. Callers that compare the stored code against the current one to detect an upgrade will need a look, because "nothing stored" now reads as "same version" rather than "old version". A test should pin down that the empty-prefs default equals BuildConfig.VERSION_CODE. It should also check that the user agent and the version params contain BuildConfig.VERSION_NAME.